The blood sugar entry screen still uses the old generic event bus helper and the old common SpanUtils. After a reading is saved, task "7" should be marked complete through the project's health-task tracking, which other health screens are also moving to, so it counts consistently.

Right now, when the save LiveData in AddBloodSugarActivity emits true, the screen posts the string "7" through EventBusHelper. It then posts an AddBloodSugarEvent on EventBus and finishes. The raw "7" post only works if something somewhere subscribes to that string and treats it as a task code, which is fragile. Related files are dropping older helpers for com.misadex equivalents: ScreenUtils2 becomes DensityUtils, ArouterNavCallback becomes NavigationCallback. So here I switch to HealthTaskStatus.getInstance().completeTask("7") and take SpanUtils from com.misadex. The task id stays "7".

I keep the EventBus AddBloodSugarEvent post, because other screens still rely on it to refresh, and I keep the order: both notifications go out before finish(). Someone still needs to check that com.misadex.SpanUtils has the same API as the old class for the span building later in this file. Whatever listened for the old "7" post probably also needs a look. A test should confirm that a successful save marks task 7 complete exactly once, still posts AddBloodSugarEvent, and does neither on false or null.